When the log file can't be created, for example because the working directory isn't writable, the program crashes instead of still reporting. Messages should then go to standard error. Also, an existing backup should be replaced on each run instead of blocking the new one.

Right now openFile renames an existing file to name + ".ibk", and any IOException while opening the writer goes to eBot.dump(e). Two things break here. While BotFactory is still building its ExcepBot, eBot is null, so that catch itself throws. Even when it doesn't throw, printer stays null, and println, which requires openFile to have succeeded, fails later. I also suspect the backup step: renameTo need not replace an old backup, so I'll delete the old .ibk first.

Instead of adding null checks to every println, I'll point printer at an auto-flushing PrintWriter on System.err in the catch, so output keeps flowing. The failure is still reported there: through eBot.dump when eBot exists, otherwise with printStackTrace to the same writer. I'll soften println's javadoc to match. A test should run a small program from /proc that calls BotFactory.getExcepBot().message("reported"). It should check that stderr contains "reported" and that the process exits with 0.